In the tattoo editor, pressing Back while the tattoo list is open hides the list but also closes the whole editor, so work in progress is lost. Back should only dismiss the open tattoo list and leave the editor running.

In onKeyDown, for KEYCODE_BACK the code finishes only when both tatooOpen and settingTab are false. If tatooOpen is true, it sets tatooOpen to false and hides tatooList, then falls through to the settingTab check and eventually hands the key to super. As the existing comment says, the key is still passed to super, and the default back handling then closes the activity on key up. So the list disappears and the editor closes in the same press. The fix is to consume the event by returning true right after hiding the list, so super never sees it, and to update the comment.

Returning early also means that if both the list and the settings tab are open, one Back hides only the list and a second Back handles settings. That order seems reasonable. Whether the settingTab branch itself lets the key reach super, and so has the same problem, still needs a look. A test should press Back with the list open and check that the list is gone and the activity is not finishing. Pressing Back with both panels closed should still finish it.